The local-resource fetch producer still returns results typed as CacheValue, while its base class is moving to Fresco's EncodedImage as the value flowing through the pipeline. It should return EncodedImage so it compiles against the updated base producer and its consumers.

LocalResourceFetchProducer extends BaseBufferProducer and overrides produceResult(ImageRequest), returning CacheValue. It opens the raw resource via resources.openRawResource(getResourceId(imageRequest)) and hands the stream, plus a length that is -1 when the resource is not found, to decodeStream. BaseBufferProducer now implements Producer<EncodedImage>, its abstract produceResult returns EncodedImage, and decodeStream already returns EncodedImage. So this override no longer matches its parent and will not compile until its return type changes too.

The fix is narrow: change the return type to EncodedImage and import EncodedImage and ImageRequest from the imagepipeline packages. The body needs no edit, because decodeStream already yields the right type. A cast or adapter would only hide the mismatch. In decodeFromStream, a length of zero or less already means unknown. Other subclasses of BaseBufferProducer probably need the same change and should be checked. A test should confirm this producer delivers an EncodedImage for a valid resource ID.